The sticker utility has misspelled identifiers: the two static lists that hold sticker sets during ordering use "Teamp" where "Temp" is meant, as do the local strings in the ordering loop. The same kind of typo shows up across the codebase ("Catch" for "Cache", "lenght", "Frist", "Srt"). These names make the code harder to read and search, and they look like a different concept. The spellings should be corrected so the names say what they mean. This is a pure rename: how sticker sets are ordered, cloned and appended must not change.

`StickerUtil` keeps three static lists. `gStickerSets` is the final ordered result. The other two are scratch lists spelled `gStickerSetsTeamp` and `gStickerSetsTeampForDiff`. `InitStickerSets` parses the JSON array and matches each entry of the order array against each set's `PartitionKey` to fill `gStickerSets`. It then copies every parsed set into the "Teamp" list. Next it walks that list and `gStickerSets` backwards and collects into the "ForDiff" list every set whose `PartitionKey` is not already present. Finally it appends shallow clones of those to `gStickerSets`. The locals `strStickerOrderTeamp` and `strPartitionKeyTeamp` carry the same typo, and so does a comment that mentions the shared stickers list.

Nothing is functionally broken. The problem is naming: "Teamp" reads like "team" and hides the fact that these are temporary buffers. I want `Temp` everywhere, including inside the comment that says the shallow clone shares its stickers list with the copy in the temp list. If the comment kept the old spelling, it would point to a name that no longer exists.

I'm renaming rather than restructuring, for example by turning the statics into locals of `InitStickerSets`. The code suggests that would work, since both lists are reset at the top of the method on each call. But other code in the class may read them, and that still needs a check. Keeping them as statics with corrected names keeps the change mechanical and easy to review. The backward loops and the reverse-order append described in the comments have to stay exactly as they are. Server [A,B,C] with order "B" must still produce [B,C,A].

The fields are private, so the rename should stay inside this class. The locals are block-scoped. I need to make sure no reflection or string lookup refers to these names. That seems unlikely, but a project-wide search for "Teamp" settles it and also finds any stray occurrences. The class's name-based keys, `PREF_KEY_STICKER` and `LOGCAT`, are untouched.

The same cleanup runs through the other misspellings in the project. In `LocalFileHelper`, `clearCatchInSD`, `saveCatchToSD`, `readCatchFromSD` and `clearCatchFile` become the Cache equivalents. Their callers in `LoginActivity`, `BaseAppCompatActivity`, `UserLogin` and a test are updated to match. Resource names like `R.string.cache_login` and local variables such as `catch_name` can stay. Other renames are `lenght` in `ValidateUtils`, `Frist` in the two token helpers, and `gSrtMessageFailSimple` in `PostAsyncUtil`. In `UpdatedPoint`, the accessors become `getPoints`/`setPoints` and the field becomes `mPoints`. The serialized key must stay `"poStrings"`, because that string is the wire contract with the server and only the Java constant name, now `FIELD_POINTS`, is corrected. `toString` will print "points =" instead of "poString =", which only affects log output.

Since no behaviour should change, the existing tests are the main guard. The redeem test that reads the marketplace detail cache needs the renamed reader and should keep passing. For stickers, a worthwhile test feeds [A,B,C] with order "B" and asserts the result is [B,C,A]. It also checks that with no matching order, every set is appended in reverse server order. That pins down the ordering so a careless rename of the loop variables would be caught.